The message box's field names say the wrong thing. The flag and two-element array set by the comma-separated tag look like a colour, but they are the two values passed to the owner's left/right key drawing. The vector called "pages" holds one entry per wrapped line, not per page, while the class also tracks currentPage and pageCount. Anyone reading the layout or draw code is misled about what these hold. I want names that match what the data actually is, with behaviour left exactly as it is today and the tests still passing.

Right now MessageBox keeps a boolean hasColor and an int array colorRgb of length two. When a message is laid out, both array slots are reset to -1 and hasColor is cleared. Tag case 1 then sets hasColor, splits its value with GameScreen.splitCommas and parses each part into colorRgb. The only place these fields are read is at the end of the draw routine, where hasColor gates a call to owner.drawLeftRightKeys(colorRgb[0], colorRgb[1]). Nothing about them is an RGB value. The actual text colour lives in textColor, which tag case 0 parses as hex. So the name suggests a colour setting when the data actually picks which soft-key labels are drawn. I'll call them hasButtons and buttons.

The vector named pages has a similar problem. During wrapping, every time the running lineWidth goes past textWidth, or a LF or '#' forces a break, the current segment list is appended to pages and a fresh one starts. Any leftover buffer or segments are appended at the end. Then lineCount is set to pages.size(), and the page count is computed from lineCount and linesPerPage. The draw loop walks line indices from firstLine to endLine and fetches each element from pages. So each element is one line, and "pages" clashes with currentPage and pageCount, which really do count pages. The name lines fits. The comment inside the wrapping branch that says each element is one line of segments should mention the new name too.

I'm keeping this to a pure rename and not restructuring anything. For example, I could fold the reset of the two button slots into a fresh array allocation. I could also rename the draw loop's local page variable and the reused localColor index. Those changes would widen the edit beyond names that actively mislead, and the local colors alias in the reset could hide a behaviour change if touched carelessly. The loop's local page and the colors alias stay as they are. Only the three fields and the references to them change.

What else has to change: PlayTurnTest reads private fields by reflection, using string names. Its segment helper looks up "pages", and one assertion compares the "colorRgb" array with {3, 2}. These won't fail at compile time. They would only blow up when run, so both strings must become "lines" and "buttons" together with the field rename. I should also search the project for any other reflective or string-based access to these three names before calling it done. Related names in the map screen are being clarified at the same time, and the test file also touches one of those, so the test edits need to be coordinated.

Edge cases are mostly about not changing behaviour. The reset still writes -1 into both slots, and the flag still starts false on every layout. Tag case 1 still writes only as many slots as there are comma parts. The draw call still happens only when the flag is set, inside the existing catch-all try block. The line vector is still created lazily once and cleared with removeAllElements on later layouts. lineCount still comes from its size.

For tests, the existing layout test already covers what matters. It reads segments through the line vector, checking text, colour and offset per line and index. It also checks that the button array holds {3, 2} after parsing, next to the timer and image-path checks. Once the reflective names are updated, those assertions should pass unchanged, which confirms the rename left the parsed data identical.